The likes adapter casts every entry from likesdata.getPostLikes() to PostLike before reading the user's image, name and username. The casts add noise and keep an import that is only there to support them. The post-likes branch should read the user details straight from the list elements, with the same display behaviour as before. The same tidy-up is being applied to the community index adapter.

In onBindViewHolder, when isOpinion is false, the adapter takes likesdata.getPostLikes().get(i) three times and casts it to PostLike each time. It then reads getUser().getImage() for Picasso, which uses ic_profile_80 as placeholder and error image, and sets getName() and getUsername() on tv_name and tv_user_name. The casts only make sense if getPostLikes() hands back a raw or Object-typed list. Since the plan is to call getUser() directly on the element, I am counting on Likes.getPostLikes() being declared with a PostLike element type. That still needs a check in the model. If it is raw, removing the casts will not compile.

Once the casts go, the PostLike import in this file is unused and can go too. The OpinionLike and Likes imports stay, because the opinion branch and the likesdata field still use them. I'm keeping the repeated get(i) calls as they are, rather than pulling the element into a local variable, so the edit stays a plain cast removal with no behaviour change. The visibility of tvStatus and tvStatus2 stays GONE. CommunityIndexAdapter gets the same cleanup, with its Community casts and import removed. A compile check and a quick look at the likes screen should be enough to confirm names, usernames and images still bind.